The fragment base class exposes its lifecycle hooks under names that differ between screens: inflateView versus onInflateView, and onVisible versus onShown. These screens need to use one consistent set of names for inflating the layout, binding views and starting the lazy load. That way tab hosts and pages agree and new screens are easy to write.

Right now this video tab host overrides inflateView and initViews. When a tab is selected, it calls onVisible on the chosen DBFragment page. Other hosts use onInflateView and onShown for the same roles, so the naming has drifted. DBFragment now settles on onInflateLayout, setupViews and startLoadData, so this host has to override those names. Otherwise its overrides no longer hook into onCreateView, and the tab listener calls a method that does not exist. I keep @Override on both methods so the compiler catches any name I miss. The inflated layout, the setup code and the pager/title handling in onTabSelected stay as they are. Only the hook names change.

The pages behave the same as before. startLoadData is guarded by the data-loaded flag, so repeated tab selections still trigger only one load. A page marked with setSelectedOnStart still loads in setupViews. The other hosts and pages need the same rename, including the comments that mention onVisible. FragmentHistory also calls setAutoLoad, which probably needs renaming as well. A test should check that selecting a tab loads its page exactly once, and that the page picked at startup loads without a tab selection.